The theme competition tab ignores the online/offline match type picked in the screen's toolbar: the list stays as it was. It should reload for the chosen type. The flag that picks the filtered or unfiltered contest query also appears to send loads down the wrong path.

Today `loadTopLast` calls `viewModel.loadFilteredContests(status)` when `isSearch` is true and `viewModel.loadContests(status)` otherwise. I believe that mapping is backwards, so I invert the test to `!isSearch`. The comment above it describes which callers pass which value, and that wording no longer lines up with the branch. So I still need to check every caller and the default of `isSearch`, and then fix either the comment or the call sites so they agree. A test should pin down which query each of first load, pull-to-refresh and load-more triggers.

For the toolbar, I add a public `refreshData(isOnLine)` that the parent screen can call. It simply forwards to `loadTopLast(status = isOnLine)` and leaves `isSearch` at its default. That reuses the existing load path instead of giving the parent its own view-model call. The parent still has to be wired to call it when the picker changes.

The empty-state view is being renamed to `lineNoData`, the same id the new run group PK fragment uses, so the binding here has to follow. The layout probably needs the matching id change. The rule stays the same: a null or empty response shows the no-data view.